The consultation history screen can stop loading pages. When a next-page request returns an empty page or a zero total, or when the request fails, the loading row either stays on screen or the screen keeps acting as if a load is in progress. After that, scrolling never asks for more pages. Any page result or error should end the loading state and clear the loading row. After a failed request, scrolling again should retry the same page instead of skipping it.

Today fetchNextPage sets isLoadingMore to true, adds the loading footer, and advances the page before sending the request. The scroll listener's isLoading() reads that flag to block further requests. In the success handler, the flag is cleared and the list appended only when consultations is non-empty and totalCount is non-zero. Any other page leaves isLoadingMore stuck at true and the footer in place. The error branch does remove the footer, but it never clears the flag, so pagination stays locked for the life of the screen.

In the success handler I am adding an else branch that clears isLoadingMore and removes the loading footer. The existing empty-state logic after the if still runs as before. In the error branch I clear the flag and decrement currentPage, so the next scroll asks for the page that failed. I guard the decrement with a check that isLoadingMore is true. The same error path probably also serves the first load, where fetchNextPage was not the caller and the page was never advanced, so an unguarded decrement could push currentPage too low. The comment in fetchNextPage should then say the flag clears on any page or error.

Tests should cover three cases. An empty next page should remove the footer and let another scroll trigger a request. A failed next-page request should clear the flag and request the same page number on retry. A failure on the initial load should leave currentPage unchanged.